The photo sub-page of the watermark screen is typed against the generated data-binding implementation class instead of the binding type. It requests the storage permission with a hand-typed permission string. Its factory method and some local names are noisier than they need to be. The sibling fragments (video, detail, watermark host) have the same issues. I want this fragment cleaned up to match: bind to the binding type, request the permission through the permissions library's own constant, and use clearer names. Behaviour must stay exactly as it is. The point is to make the code easier to read and less fragile.

SonPhotoFragment currently extends SillFragment parameterised with FragmentSonPhotoBindingImpl. That is the generated implementation class, not the binding type. Other fragments such as WaterMarkFragment, SonVideoFragment and DetailMatterFragment use the plain binding types, like FragmentSonVideoBinding. Depending on the Impl class is fragile, because the generator decides whether an Impl exists and what it is called. Switching the type parameter and the import to FragmentSonPhotoBinding aligns this fragment with the rest. Anything in the fragment that reads mBinding fields should still compile, since the fields are declared on the binding type. I still need to check that nothing relies on Impl-only members.

The download button calls XXPermissions.with(context).permission("android.permission.MANAGE_EXTERNAL_STORAGE"). A typo in a raw string would fail silently. The library's Permission class exposes MANAGE_EXTERNAL_STORAGE, so I'll import com.hjq.permissions.Permission and use that constant. SonVideoFragment gets the same swap, so both download paths read alike. The value is the same permission, so the grant and denial callbacks behave as before.

The rest is cosmetic. getInstance() can return new SonPhotoFragment() directly instead of going through a temporary variable. In the event handler for "set_son_IMG", the list is named photoUrl but holds many URLs, so I'll call it photoUrls. The unchecked cast, the isNotEmpty guard and the loop that builds unchecked ImageBean entries stay as they are. I'm not touching the message string or the event threading. The sibling files get similar renames, such as pages/pageAdapter in WaterMarkFragment, url in SonVideoFragment, and itemUrl/previewUrl in DetailMatterFragment. I need to be careful that each renamed field in those files is renamed at every use site.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project builds with the new binding type, and that tapping download still triggers the MANAGE_EXTERNAL_STORAGE request. A "set_son_IMG" event with a list of URLs should still fill the grid with one unchecked item per URL, and an empty or null list should still add nothing.